The assessment score card binding still calls accessor and handler names that the view model and the locale utility no longer use, so the module does not build. The renamed members cover the review-mode click handler, the assessment bean and score card getters, several score-card labels, the summary range formatter and the scoring flag. The binding should read the same data and fire the same action through the current API, without any change to what the score card shows. The summary text must still show its range in the correct order.

Today the binding reads everything through older names. The click handler calls `onReviewModeEnter` on the view model. `executeBindings` gets the bean and score card through `getAssessmentBean` and `getAssessmentScoreCard`. It pulls labels such as `getDateLabel2`, `getScoreLabel2`, `getPassMarkLabel` and `getTitle` from `localeUtil`, and it builds the summary with `getPageLabel(summaryMax, summaryMin)`. A comment warns that this formatter takes the max before the min. The scoring flag comes from `scoring.isEnabled()`.

The view model and locale utility now expose these under different names. The click entry point is `onReviewModeEnterEvent`. The bean and score card getters are `getMAssessmentBeanMVVM` and `getMAssessmentScoreCardBean`. The labels are `getDateColumnLabel`, `getScoreLabel`, `getPassScoreLabel` and `getSummaryLabel`. The scoring object offers `getMustPass`. Every old call site in this binding fails to resolve, so the fix is to point each read at the current member. I could add old-named aliases on the view model and locale utility instead, but then two names would exist for the same thing. The sibling bindings (the detail binding, the question binding, the fragment binding and the summary binding) are moving to the new names too, so aliases would only leave this one binding behind.

The summary formatter needs the most care. The old `getPageLabel` was called max first, min second. The replacement, `formatSummary`, is to be called as `formatSummary(summaryMin, summaryMax)`, with min first. If I kept the old argument order under the new name, it would compile and quietly swap the range. So I reorder the arguments, and I drop the max-before-min comment because it would become wrong. The `titlePrefix` concatenation and the null fallback when `localeUtil` is absent stay as they are.

I also need to check that the renames do not change behaviour elsewhere. The dirty-flag masks stay exactly as they are: 5 for the locale labels, 6 for the exam-derived values, and 0x40000010 and 0x40400 for the later score-card re-reads. The null guards stay too: the labels remain null unless mask 5 is set, and the bean and score card become null when there is no view model. The click handler still reads the field once into a local before the null check. The `title` read switches to `getSummaryLabel`, which is probably the same string under its current name; the detail binding already uses `getSummaryLabel` for its summary label. `scoringEnabled` now comes from `getMustPass()`. I assume that is what the flag means now, but I still need to look at the scoring class to confirm it is not a different concept that merely replaced `isEnabled`.

Besides the two score-card re-reads in this file, the same renames must land in the other bindings and the layouts that drive them. I still need to search for any remaining callers of the old view-model and locale-utility names elsewhere in the module. That includes the `getLocalizedLabel`, `getAnalysisLabel`, `getDoneCount` and `getLastPageIndex` call sites in the sibling bindings.

Tests should bind a view model with a known score card and locale utility, then assert the rendered date, score, pass-mark, title and summary texts. The summary case should use distinct min and max values, so that a swapped order fails the test. One test should click the review button and verify that `onReviewModeEnterEvent` fires once. Another should check that the scoring-enabled state follows `getMustPass`, including when scoring is null, where it should be false. A last test should bind with a null view model and confirm the labels render without a crash.